The tile click and long-press handlers in the playlist grid look up which list a tile represents over and over, calling the position mapping again for every branch, title and argument. This makes the handlers hard to read and easy to get wrong when they are edited. It also means the handlers read the mapping when the tap happens rather than when the tile is drawn, so a tile could open something other than what it shows. Tapping or long-pressing a tile should always act on the list that tile was drawn for, with no visible change otherwise.

When a grid row is bound, the code attaches an OnClickListener and an OnLongClickListener that each call adapterViewPosition.get(position) many times. The click handler uses it to decide whether the tile is one of the first three built-in lists (recently played and the two that follow) or a user playlist. It uses it again as the switch value, again inside playlistName.get(...) for the title, and again as the index argument to each PlaylistItemsFragment constructor. The long-press handler repeats the same pattern for the built-in check, for getSelectedSongs, for dialogOptionsForPlaylist, and for the fragment it builds. Every one of those lookups runs at tap time, not at bind time.

My plan is to read the mapping once, right where the row is bound, into a local final int named index. Both anonymous listeners then capture that value. The comment that explains the mapping moves up beside this local, since that is now where the mapping happens. One alternative is to add a helper method that wraps the lookup. That would still read the mapping at tap time, and it does nothing to tie the row's behaviour to the state it was drawn from. Another alternative is to store the index on the view as a tag. That adds a cast and a lookup for no gain over a captured local. A captured final local is the smallest change, and it matches how position is already captured.

The thing to watch is the timing change. Reading the mapping at bind time means that if adapterViewPosition changes after binding but before the grid rebinds the row, the tap acts on the bound value, not the new one. I think that is the correct behaviour, because it is the tile the user actually sees. The other side is that the lookup now runs on every bind, even for rows nobody taps. An out-of-range position or a null entry would therefore fail during binding rather than on tap. I should probably check how adapterViewPosition is filled, and confirm that its entries line up with the positions the adapter binds. The list itself, and whatever refreshes it, should probably be looked at as well.

Nothing outside these two listeners needs to change. Every branch, title and constructor argument gets the same value it got before, as long as the mapping is not changed between bind and tap. A test should check four things. Tapping each of the three built-in tiles opens PlaylistItemsFragment with the matching name and an index of 0, 1 or 2. Tapping a user playlist tile opens the fragment for that playlist's name. Long-pressing a built-in tile still returns false and shows no dialog. Long-pressing a playlist tile passes the right name and index to dialogOptionsForPlaylist.